The online-consultation booking test (job 28) only prints what it sees and asserts almost nothing. It walks from the home screen through the doctor list, time slots, confirmation, chief complaint with a photo, and on to payment, but it would still pass if a title, price, disclaimer or payment field changed. It also never checks what the server records. I want this flow pinned down with real expectations, including the photo preview and the stored order state. I also want coverage for a patient with no card, who should be asked to bind one before any doctors appear.

Right now the consultation test is a recording session. It signs in, adds 赵云 with a card, and opens the cloud consultation list from the home screen. It taps the first doctor holder by adapter position, picks tomorrow's slot and accepts the dialog. It then confirms, adds a complaint and a photo, and waits for the WeChat pay screen. Along the way it dumps texts, dialogs, intents and extras to stdout. The only real checks are the waits. The printing was useful for learning what the screens show, but as a regression guard it is close to useless. It also leaves a stale AlertDialog import and several printlns behind.

I'll turn each println into an assertion on the value it used to reveal. On the list, the title should read 赵云的云诊室 and the doctors should include ¥20.00. I'll click 王建国 by name through clickItemWith instead of by position 0, so ordering changes in the fixture don't silently pick a different doctor. On the slot screen, the agreement dialog must carry the exact disclaimer text before I press the negative button, which is the one that proceeds. The confirmation screen should list the patient, department, doctor and ¥ 20.0. The helpers screen, text and started are used the same way in the sibling detail tests, so they probably already live in BookingBase. I still need to check that they behave as I expect, especially that started consumes the next started intent.

For the photo step, the picker intent should be ACTION_GET_CONTENT. After I feed back a file Uri, the grid should hold two cells, the photo plus the add tile. Tapping the first cell should open NXPicViewerActivity showing 1/1. That gives the "each photo viewable" promise a check in the booking flow itself. I'll move file creation into a small static helper that writes a PNG signature. That keeps the test body readable, and the dedicated complaint test can probably share it. The old settle after typing seems unnecessary because the wait on the next started activity covers it. The pay wait can also be simplified: wait for any started activity, then assert its component is WXPayEntryActivity. A failure then names the wrong screen instead of timing out.

The most important part is the server side. From the pay intent I'll assert payType 9 and totalFee "20.00". Then I'll parse regId and fetch the registration through api().getReg. It should be flagged as a cloud visit, have complaintStatus 1, and still have orderStatus "0" because nothing has been paid yet. That catches a complaint that reaches the UI but never reaches the backend.

The second case covers a patient added without a card, 马超. I'll build the list activity directly rather than going through home. Then I'll wait for a showing dialog whose decor text mentions the patient's name. After a short settle, the doctor RecyclerView's adapter should still be null. The point is that doctors must not load for an unbound patient. Checking only for the prompt would miss a list that loads behind the dialog. Matching on the name rather than the full prompt wording keeps the test from breaking over copy tweaks I haven't confirmed.

The sibling tests for jobs 27 and 29 go through the same cleanup, and a dedicated complaint test covers the ten-character and nine-photo rules. That lets this test stay focused on the end-to-end path rather than those limits.